The click handler that switches between the two work tabs and reloads the list is hard to follow. Its three int-state fields have placeholder names such as stateA, stateB and stateC. Its constructor arguments are named i and mutableIntState. invoke() copies every field into another vague local before using it. Reading it, you can't tell which state is the selected tab, and you can't check that the states go to the reload helper in the right order. I want each state named for its role and the handler made easy to read. Tab switching and reload behaviour must stay exactly as they are.

Today invoke() copies caseIndex, the three int states, the view model and the swipe-refresh state into locals. It then switches on the case index. Case 0 handles tab 0, and the default branch handles tab 1, so any index other than 0 ends up there. Each branch reads stateA, and only if its value differs from the target tab does it set stateA to that tab and call WorkScreenKt2.refreshAndLoad with the refresh state, the view model, stateB, stateA, stateC and true. An inline comment already warns that this argument order is not the field order. Choosing the tab that is already active does nothing.

The only problem is naming. stateA is clearly the selected tab, because it is compared against and set to the tab number. stateB and stateC are probably the page index and page size, going by where they fall in the refreshAndLoad call. I still need to confirm that against the parameter names of refreshAndLoad before I commit to pageIndex and pageSize. The extra locals add nothing, because every field is final, so reading this.selectedTab and the other fields directly behaves the same as reading the copies.

I'm renaming rather than reordering the fields or the constructor parameters to match the helper's order. Callers build this action positionally, and changing the parameter order would silently swap same-typed MutableIntState arguments at every construction site. So the constructor keeps its order: selected tab, swipe state, view model, page index, page size, case index. Only the names change. I also keep the doc comment and the inline ordering comment, with the new names in them. The ordering comment matters even more now, because the renamed arguments make it obvious that pageIndex comes before selectedTab in the call.

The fields are public, so renaming them could break any code that reads stateA, stateB or stateC directly. I need to search the project for such uses and update them. I expect none, since the class is only used as a Function0. The refreshAndLoad call must keep exactly the same argument order, and the final true must stay. Both tab branches must keep their not-equal guard.

A test should pin the behaviour down. With case index 0 and a selected tab of 1, invoking sets the tab to 0 and calls refreshAndLoad once, passing page index, selected tab and page size in that order and true as the last argument. With the tab already 0, nothing changes and nothing reloads. The same pair of checks should run for case index 1 against tab 1, and one more check should confirm that some other index also falls through to the tab 1 branch.